The medication list adapter uses names left over from other screens. Its backing list is called labArrayList, the constructor parameter is called patientNotes, and each bound item is called radiologyMaster, yet every one of them holds a medication item. Anyone reading or changing the adapter has to work past names that point at labs, notes and radiology. The adapter should use names that say these are medication items. What it shows on screen must not change. Other adapters have the same problem and are being tidied in the same effort.

Right now PatientMedicationItemsAdapter keeps an ArrayList<MedicationItems> in a field named labArrayList. The constructor fills it from a parameter named patientNotes. getItemCount returns the field's size. onBindViewHolder takes the entry at the position into a local named radiologyMaster and sets five views from it. The start and stop dates go through Utils.convertDate from "yyyy-MM-dd" to "MM-dd-yyyy". The description, route and quantity are set directly. None of these names match the data, probably because the class started as a copy of another adapter. That is the whole problem: the adapter behaves correctly but misleads the reader.

I will rename the field and the constructor parameter to medicationItems, and the local in onBindViewHolder to medicationItem. Using the same name for the parameter and the field is fine, because the assignment already uses this. I am keeping the class name and the OrdersHolder holder as they are. Renaming those would reach into whatever code builds this adapter, and that belongs to a separate change. The field is private and the constructor's signature keeps the same types, so callers are unaffected. The comment about the dates not being converted from UTC stays correct as written.

Nothing in the logic moves, so there are no new edge cases. The getters called, the date formats and the order in which views are set all stay the same. A test, if one exists or is added, should bind a MedicationItems entry and check two things. The date fields should show "MM-dd-yyyy" text, and description, route and quantity should appear unchanged. getItemCount should also match the list size. That test should pass both before and after the rename.